Update-check logging in the upgrade code, and in several other classes, goes through a class with the unclear name `com.b.a.f`, calling single-letter methods `b` and `a`. Nobody can tell from a call site whether a line is debug or error output. It also ties the code to a name that says nothing about the logging library behind it. All these call sites should go through the named Orhanobut `Logger` API, with the same messages at the same levels. The code should then read clearly, and the unclear class should be used nowhere.

Right now `UpgradeManager` imports `com.b.a.f` and logs through it all along the update flow. `fetchUpdateInfo` uses `f.b` for the URL it is about to query. Each `onError` in the chain of backup fetches calls `f.a`, and all but the last then fall through to the next backup address. `parseJsonData` uses `f.b` for the decoded `UpdateInfo` and for the "new version found" message. The APK download observer uses `f.b` on subscribe and on complete, and `f.a` when the MD5 check fails or the download errors. Read against that usage, `b` is the debug level and `a` is the error level. The names hide this, and the same pattern repeats in `IjkVideoView`, `MainActivity`, `ShieldInfoParser` and `InfoJsonLoader`.

The fix is to call `com.orhanobut.logger.Logger` directly: `d` wherever `f.b` was, and `e` wherever `f.a` was. I keep every message string and argument exactly as it is, so the change is only in naming. It should not alter what gets logged or when. The other choice the code suggests is a small local wrapper over the logger. That would just swap one unclear name for another and add a layer with no behaviour of its own, so I call the library directly.

One catch decides how I write it in this file. It already imports `com.calrovio.util.Logger`, which is used elsewhere in the class. Importing the Orhanobut `Logger` too would clash with that simple name. So here I drop the `com.b.a.f` import and write the fully qualified `com.orhanobut.logger.Logger.d(...)` and `.e(...)` at each call site. `MainActivity` has the same clash and gets the same treatment. In `IjkVideoView` the project's `Logger` is not imported, so a plain import of the Orhanobut class is cleaner there. `InfoJsonLoader` already used a fully qualified `com.b.a.f.b` and simply switches to the fully qualified new name.

On edge cases, several error calls pass a throwable or a string as a trailing argument. Examples are `f.a("onError: ", e)` and `f.a("onError: 备用域名检查更新失败:", e.toString())`. With `Logger.e(String, Object...)` these stay varargs format arguments, so the output should match what happens today. I am not switching to the throwable-first overload in this pass, because that would change the log output. It could be a later, separate improvement. The `IjkVideoView` call that passes an explicit `new Object[0]` also keeps working against the varargs signature. None of the changed calls sits on a path that decides control flow. The MD5 failure still sets `success = false`, and each `onError` but the last still hands off to its backup fetch.

Beyond the files named here, the unclear class probably has other callers, and every one must move over. Then nothing depends on `com.b.a` any more. I need to search the whole project for `com.b.a.f` and bare `f.a`/`f.b` uses. I also need to confirm the Orhanobut logger is a declared dependency and that a log adapter is set up at startup. Without an adapter, these calls would print nothing, which would be a quiet change in behaviour.

For checking, the key point is that the project builds with no remaining reference to `com.b.a.f`. Beyond that, running an update check should still show the URL and parse messages at debug level. Forcing a network failure should show the "onError:" lines at error level while the backup chain still proceeds. A failed MD5 should still log its error and not install. A unit test has little to hold onto here. The build plus a source-wide search for the old name is the firmest guard.